The ParkCreatorTest check that element 6's parent is element 5 puts the element id straight into its SQL text. The test SQL across the project should bind values as statement parameters instead of building them into strings. That keeps the tests consistent and stops them modelling string-built queries.

ParkCreatorTest uses one connection to count the rows in PKF_TM_ELEMENT, expecting 9. It then looks up PARENT_ELEMENT_ID in PKF_TM_ELEMENTS_RELATIONS for ELEMENT_ID=6, with the 6 written into the query literal, and expects 5. The same cleanup is being applied to the sibling tests. In DataExtractorTest, DataManagerTest and TransactionSenderServiceTest, inline values are turned into placeholders.

Here I replace the parent lookup with a prepareStatement that has one placeholder and call setInt(1, 6). The existing r.next() and the assertEquals(5, ...) check keep working on the result unchanged. The count query has no value to bind, so it stays a plain createStatement query. Adding a shared helper for a single lookup is not worth it. The connection is closed in the existing finally block. The test should still prove that the parent of 6 is 5. The only other edit is the java.sql.PreparedStatement import.